In the call screen, the status row is spaced wrongly. The row that is built with a weight of 7.0 and centered vertically applies the wrong placement behavior, so its contents don't sit where the design intends. It should position its children by offset from the layout direction.

The status row in CallScreens gets its RowPolicy from SettingsComposables.rowPolicy. That call takes a WeightOptions of 7.0F with the flag set to true, the CENTER_VERTICALLY alignment from AutoReplyManager, the composer, and the constant 54. Inside WeightOptions the third argument is ViewSetterAction.ARRANGEMENT. That value probably sets the children out by an arrangement rule rather than by their offset from the direction, and that is why the row looks wrong. The fix is to pass ViewSetterAction.OFFSET_FROM_DIRECTION there and keep the weight, the flag, the alignment and the 54 exactly as they are.

I'm leaving the other rows in this composable alone, because nothing tells me they share the fault. Nothing else changes, so I still need to look at how rowPolicy and WeightOptions treat OFFSET_FROM_DIRECTION, and whether that value is new. Layout direction is the edge case. A test should render the status row in both left-to-right and right-to-left and check where its children end up.